On the enterprise sign-in form, filling in every text field but not choosing a logo and then pressing submit does nothing at all: no upload, no message. Users are left unsure what went wrong. The form should tell them to upload the company logo.

Right now, once all text fields pass their checks, the final branch only runs UploadUserImgPost when mb.getId() is non-empty and imageupload is set. If either is missing, it falls through with no feedback. The comment already says fileId comes from this upload, so the logo really is a prerequisite. It should be enforced with a visible message rather than assumed. The missing-logo case is the one users hit, so I'll add an else-if on imageupload == null that shows a Toast reading "请上传企业logo", matching the tone of the existing field prompts.

I'm not reordering the checks or moving logo validation ahead of the text fields. The text-field toasts keep their priority, and the logo prompt appears only after they pass. An empty mb.getId() with a chosen image still stays silent. That gap probably needs its own look.

The test should fill all the text fields, click signin_go_ll, and assert that the latest toast is the logo prompt. Only after that should it proceed to the upload picker.